Fragment navigation in the support screens goes through several overlapping helpers on BaseFragmentActivity: addFragment with a displayAsPopUp or backstack flag, showFragment with addToBackStack or needBackStack, and showFragmentByClass. Each takes differently named options for the same ideas. The constructor argument of BaseBindingFragment is also labelled bindingInflater, which is inconsistent with the rest. We want one way to push a fragment, where the transition style, back-stack behaviour and add-versus-replace are explicit arguments. Call sites like the self-diagnosis equipment check should read the same way as the rest of the app.

SelfDiagnosisCheckEquipmentFragment currently routes to three follow-up screens from showProgressDone, hideProgressDone and showProgressError: ResetModemStepOneFragment, TurnOffDeviceSupportFragment and ParallelEquipmentSupportFragment. Each call goes through addFragment with displayAsPopUp = true, so all three appear as pop-up style overlays. The class also passes its inflater to BaseBindingFragment under the label bindingInflater. Both names are going away in favour of the unified attachFragment and an inflate parameter, so this file has to follow or it won't compile.

The important part is keeping the visual behaviour. displayAsPopUp was a boolean that implied a bottom-up slide. The replacement makes the animation explicit, so I pass animationType = SlideDirection.BOTTOM_UP and import SlideDirection from app.namelist. I keep these as adds, not replacements: the old addFragment calls passed no back-stack flag here, and I don't introduce one. The calls that used showFragment elsewhere, such as in BaseSupportFragment or NetworkTipsFragment, map to replace = true, but these three were never replacements. Copying that pattern here would change what sits underneath the overlay. It is worth confirming in BaseFragmentActivity that attachFragment's defaults for addToBackStack and replace match what addFragment did without them.

The same rename touches every caller, including NeedHelpUptimeFragment2, ResetModemStepOneFragment and InvoiceEmailActivity. A test or manual check should pin three things. Each of the three progress outcomes opens its matching fragment. The transaction is an add, not a replace. The bottom-up animation is applied. Back navigation out of the overlay should also behave as it did before.